Null checks in this value buffer report failures through a throw-helper class that is being trimmed down. Reporting should go through the project's single logger-based mechanism for illegal-argument and illegal-state failures, keeping each failure's category and message, so that all call sites behave consistently.

Today ValueBuffer has three null checks. When the query is missing, the getter calls Failures.raise, which throws IllegalStateException. When a string (case 4) or blob (case 5) is null during binding, it calls Failures.raiseMissing, which throws IllegalArgumentException. Both helpers, along with Failures.illegalArgument and illegalState, are leaving Failures, so these calls have to move. Other classes are already converging on Logger's argument and state reporting.

I map each call by its category rather than by its name. raise becomes Logger.illegalState and raiseMissing becomes Logger.illegalArgument. All three keep the message "Required value was null." I keep the trailing return null and return statements, so the code stays well-formed whether or not the logger call returns. Whether Logger's methods actually throw still needs a look, because the comments elsewhere disagree.

Every remaining caller of the removed Failures methods across the project has to be migrated as well. Failures.raiseNull stays where it is.

Tests should pin three things: a null query gives a state failure, a null string or blob gives an argument failure, and the message is unchanged in each case.